WalletConnect sessions do not survive the app being killed. The relay keys, pairings and sessions live only in memory inside the sign SDK. After a restart the wallet has forgotten every connected dapp, and those dapps can no longer reach it. The wallet should keep its keys, pairings and sessions across process restarts in a store the app supplies, ideally encrypted preferences since it holds private keys. Existing callers should keep working unchanged with in-memory behaviour. After a restart, an already connected dapp's requests should still arrive.

Right now WalletConnectClient builds SignSdk lazily from the wallet config. It passes the relay URL provider, the app metadata, the logger and the scope, and nothing about storage. SignSdk then falls back to in-memory maps. Its key management is backed by a bare ConcurrentHashMap, and pairings and sessions are probably plain in-memory collections too. So everything a session needs is lost with the process. The connections recorded in the app database then point at sessions the SDK no longer knows.

The fix belongs mostly in SignSdk. It takes a SignStore with a memory default. Keys, pairings and sessions become store-backed maps that load once and write each change through. This client only needs to accept a store and hand it on. I give it a MemorySignStore default so existing constructors and tests keep compiling and behaving as before. I pass it by name as store = store, because SignSdk has defaulted httpClient and verifyUrl parameters before it. The app side still needs to build a SharedPreferencesSignStore over encrypted preferences and pass it in. I'll check where WalletConnectClient is constructed. The class doc should say where state now lives.

On restart the SDK needs to resubscribe to the topics of the persisted pairings and sessions. resubscribe already reads them from the pairing engine and session storage. Entries that fail to decode are dropped from the store rather than crashing startup. The test should stop a wallet SDK and start a fresh one over the same store. The active session list should be unchanged, and a dapp request on the old session topic should still arrive and be answerable. That proves the keys came back too.